ExpertPageActivityTest fails depending on test order. It expects the state label to show the raw key "off_no", but when another test in the same JVM loads a language first, the label shows that language's translated text. The assertion should hold regardless of which tests ran before.

The test currently waits until the call list has entries and the state TextView has text. It then checks that there are 3 calls and that the state text is exactly "off_no". That string is the lookup key, not the display text. It only matches when no language has been loaded, and the activity probably falls back to showing the key. Language looks like a singleton obtained through getInstance. So a test that runs earlier in the JVM, such as the new ExpertProfileActivityTest, which calls Language.getInstance and formats translated strings, can leave a loaded language behind. After that the label shows the translation.

I could reset the Language singleton between tests, but I'm not sure it offers a clean reset, and that would touch shared production state. It is simpler to compare against Language.getInstance(expertPage).getText("off_no"). That works whether or not a language is loaded, as long as getText returns the key when nothing is loaded, which I should confirm. I need to import Language and add a comment explaining the order dependence.